Several pack-related classes hold a ThumbnailUriBuilder in fields and parameters named `repository`, or in one screen `viewModel`. The names misdescribe what the object is and confuse readers. Name these consistently after the type so the wiring through factories and adapters reads correctly, with no change in behaviour.

MultiPackFactoryProvider takes a Provider<ThumbnailUriBuilder> and stores it as `repositoryProvider`. Its get() calls that provider and passes the result to MultiPackAdapter.AdapterFactory. The value is a URI builder for thumbnails, not a repository. The same mismatch runs through MultiPackAdapter, LocalPackAdapter, PackListAdapter and their factories, and ChannelPacksScreen calls the same type `viewModel`. The cause is only naming, since the types are already correct. So I rename the provider field and constructor parameter to `thumbnailUriBuilderProvider` and change nothing about how it is built or called.

The fields are public, so outside code could read `repositoryProvider`, `repository` or `viewModel` directly. I need to look for such references, and for other generated-style providers that follow the same pattern, and rename them together or compilation breaks. Javadoc that says "repository" should change too. A test only needs to show that get() still returns a factory whose adapters carry the injected builder.